Some local variable names in the inline text editor say something different from what the variables hold. One holds a colour index and is named like a colour value. Another is named "centered" but holds a top or bottom edge. Readers get misled, so the names should match their contents without changing behaviour.

In the colour row loop, the lambda captures `int color = i`. That variable is an index into COLORS, so `this.draft.color = COLORS[color]` reads as if a colour were being used to index colours. In the panel placement branch, `centered` is either `area.top` or `area.top + area.height - height`. That is the top or the bottom edge of the area, never a centred value. The comment above it already talks about top and bottom, which makes the name even more confusing. I'm renaming these to `colorIndex` and `edge`. The loop still needs a per-iteration copy, because the lambda cannot capture `i`, so I only change the name and not the structure.

This is a pure rename and behaviour must stay the same. The expressions and the `dp(12)` offset stay untouched. Related renames in other classes, such as the `offset` parameter in EditorPlacement.anchored, follow the same goal. Existing placement and colour-selection tests should pass unchanged, and no new test is needed beyond that.